Every list adapter fills its row text through a helper whose class and method names are unreadable. That makes the row-binding code hard to follow, search and maintain. The adapters should call a helper with a clear, descriptive name. Rows should render exactly as they do now.

In HomeRecommendListAdapter.onBindView, the "标题" and "内容" entries of the item map go into _binding.name and _binding.content. Each goes through a static call in android.support.v4.media whose class and method names are unclear. The same call appears in many other adapters, keyed on "name", "title", "url", "SONGNAME" and others. It probably writes the map value into the given TextView. Nobody reading onBindView can tell that from the name, and grepping for it is awkward.

I'll point every call site at ScreenHelpers.setItemText with the same arguments, in the same package. A private per-adapter setText would spread duplicated null handling around, so I'm keeping one shared helper. The helper has to keep the old behaviour exactly, including whatever it does with a missing key, since these rows rely on it. The other adapters need the same edit, and I still need to check for leftover references to the old name. A test should bind a map with and without the key and check that the TextView text matches the old output.